In the user view, the previous and next month buttons skip February when the chosen date is the last day of a longer month. If I pick 31 January 2027 in the month title's date picker and press next, I should land on February 2027. Likewise, from 31 March 2027 pressing back should show February 2027. At the moment the view seems to overshoot or stay in March, so February cannot be reached this way.

The view keeps a current date that the picker behind the month title sets, and the weiter and zurueck buttons step it by one month. My guess is that the step changes only the month field and keeps the day. A lenient Calendar then turns 31 February into early March. Going forward from 31 January lands in March, and going back from 31 March lands on 31 February, which resolves to March again. Only the day of month causes this. From the 1st, or from any day that exists in both months, the step works, which is probably why it has gone unnoticed.

The fix should make the step land in the target month whatever the day. Two ways fit: clamp the day, as Calendar.add(MONTH, ±1) does, or reset the day to the first before moving, since the view shows a whole month. I still need to check whether anything else reads the stored day, such as a highlighted day or the picker's starting value, before I throw the day away. Clamping is the safer choice if it does. Both buttons must be fixed, since the bug shows in each direction.

The test should drive the screen the way a user does. It opens the picker by clicking R.id.monat, sets datePicker1, confirms with button1, presses the navigation button, and idles the main looper. Then it compares the month title with the February string plus " 2027". A small helper keeps the two cases short. 2027 is not a leap year, so February has 28 days, which covers the worst case.